On the inventory detail screen, tapping the top-right icon opens the unrelated business (商圈) page. Users expect it to offer this record's actions, probably printing its bill or QR labels. The icon should open those options and stay on the screen.

In InventoryDetailActivity, the listener set through topBar.setRightImageOnClick builds an Intent for BusiessPageActivity and starts it. That page is probably left over from another screen: it has nothing to do with an inventory record, and it moves the user off the detail view. The activity already has a dialog for this record's actions, probably the print choices, so the fix is for the icon to call dialog.show() and stay put. I prefer this to starting a new menu activity. The dialog is already there, and a popup keeps the record's context in place. With the intent gone, the BusiessPageActivity import becomes unused and I remove it. I still need to confirm that dialog is built before the top bar listener can fire. If it is not, the tap throws a null pointer exception.

A Robolectric test should open InventoryDetailActivity with a real record and click the right top-bar image. It should then assert three things: ShadowDialog reports a dialog that is showing, no next started activity is recorded, and the detail screen is still the current activity. If the dialog offers printing, a further check could follow its options into the bill and label print screens.